The map panel code is hard to follow because several names say nothing about what the code does. The method that works out where the minimap marker should point is called loadLevel, although it loads no level. The static helpers that open the item, system, status, message and skill pages of the shortcut menu are called sendActionOne, sendActionZero and similar. The guide-progress field is called pendingAction. Please rename these, and the matching unclear names in the files that use them, so readers can trust the names. Gameplay, menus and the minimap must behave exactly as before.

Right now the panel's constructor ends with a call to loadLevel. Its own comment says it calculates the target position the minimap points at: it clears found, resets selectedIndex and reads GameData2.targetLevel. That is target tracking, not level loading, so I'm renaming it updateTarget. The five static helpers each set GameMain.mode to 1, call shortcutMenu.show with bytes that are fixed apart from the value that sendActionWith passes through, and stop audio. I can name each one by the page its arguments open. Page 1 with variant 1 is the item panel, variant 2 is the system panel and variant 0 is the status panel. Page 4 with a value is a message page. Page 3 is the 心法 skill page, which matches the ShortcutMenu comment. The names sendActionOne, sendActionTwo, sendActionZero, sendActionWith and sendActionThree only count, and it's unclear where they came from. They become openItemPanel, openSystemPanel, openStatusPanel, openMessagePage and openSkillPage.

The pendingAction field on GameMain is compared with 0 and 100 in the -7 key branch. ShortcutMenu sets it to -1000 together with GameData2.guideTriggered when the guide ends. So it records how far the guide has progressed, and guideStep says that. The javadoc on onKey mentions the field by name, so it has to change too, and so does the sentence describing the helpers as "sendAction methods".

I'm keeping this a pure rename and not restructuring anything. For example, I could fold the five helpers into one method that takes the three bytes, since they differ only in their arguments. But callers would then pass magic numbers again, which is the readability problem I'm trying to remove. Named entry points keep each call site self-explanatory.

There is one small cleanup in the minimap drawing. It reads GameMain.instance.world.camera into a variable p0, draws the buffer, then reads the same field again into p0 before drawing pointSprite. The only call between the two reads is a drawImage on the Graphics object, which should not move the world camera. So reading it once into a local named camera gives the same coordinates. The arithmetic, including dividing by 24 before multiplying by 3 and the 36/37 centring offsets, stays character for character the same.

The renames cross file boundaries. Every caller of the helpers and of loadLevel needs updating, and so does ShortcutMenu's write to guideStep. The same pass renames the other opaque names that go with them:
- World calls openPuzzle instead of openCommonUi, and GameMain's field becomes puzzle.
- In SceneSwitcher, pendingIndex and pendingSub become battleId and npcType, resetToTitle becomes leaveBattle, and requestSceneLoad becomes prepareMusic.
- In TileMapView, the renderBuffer temporaries become srcX, srcY, destX, destY and tileIndex.

The compiler catches direct references. It does not catch reflection. MapTest looks up GameMain's field through getDeclaredField with the string "commonUi", so that string must become "puzzle" or the test fails at runtime. I'll grep the project for any other string lookups of the old names.

For verification, the existing tests should pass unchanged apart from the reflected field name. I want key -7 pinned down: with guideStep at 0 it sets mode 1 and shows the menu with (0,1,0); at 100 it shows (0,3,0). After reaching page 3 with a nonzero variant, guideStep should read -1000. A check that the minimap marker lands at the same pixel for a given camera and target would confirm the camera read consolidation changed nothing.